The shared commonlib helpers are being renamed: the span helper class and its colour-span method, the repeat-click guard check, the toast methods, and the cooldown manager's listener registration. WatchMultiAdPartDHolder still calls the old names, so it will stop building once the rename lands. It needs to move to the new names with no visible change: the "(current/max)" progress suffix and coloured title still render, clicks stay throttled, masked showType 1 items still show the freezing toast, and the holder still starts and stops receiving cooldown updates as it is attached and torn down.

Today this holder builds its title text through SpanHelper. When maxNum is above 1 it appends a red "  (current/max)" suffix via createSpan, and it colours the first title line for starMessage via createColorSpan. onAttach registers the holder with AdvertiseColdDownManager.addListener and starts the countdown. The teardown path cancels countdownAnimator and calls removeListener. onClick is gated by ActionRepeatControllor.canAct with the view's hashCode and a 1000 ms window. If the item is showType 1 and the mask is visible, it calls ToastHelper.show with the watch_freezing_toast resource id, records the click and returns.

The need comes entirely from the library rename. Nothing is wrong with this holder's behaviour. Its sibling holders, WatchMultiAdNewPartHolder and WatchAdsPayHolder, are moving in the same step, so this file has to follow or the build breaks. The mapping is one-to-one. SpanHelper becomes SpanFactory, and createSpan keeps its name and arguments. createColorSpan becomes createColoredText. canAct becomes isActionAllowed. addListener and removeListener become addGlobalListener and removeGlobalListener. I could keep thin local wrappers or aliases under the old names, but that just hides the migration and leaves two vocabularies in the codebase. Renaming the call sites directly keeps this file consistent with the siblings.

The one spot that needs thought is the toast. The siblings resolve the string themselves, through ResourceExtractor or ResourceUtils, and pass it to showToast. This holder passes a raw resource id. Rather than add a string lookup here, I'll use the resource-id variant, showShortResText, so the argument stays as it is. I should check that this variant really takes an int id and shows a short-duration toast, matching what the old show(int) did. I also need to keep the listener calls paired. Every addGlobalListener in onAttach must be matched by removeGlobalListener in the teardown method, or a detached holder could keep receiving cooldown callbacks. Any other use of the old names in this file, outside the lines I'm touching, still needs a search.

Beyond compiling, tests should pin down the behaviours that depend on the renamed calls:
- With currentNum 1 and maxNum 3, the message ends with "  (1/3)" in the given colour, and with maxNum 1 there is no suffix.
- Two clicks on the same view inside 1000 ms act only once.
- A showType 1 click with the mask visible shows the freezing toast, and trackViewOnClick is called exactly once on every exit path.
- After attach and then teardown, the cooldown manager no longer holds a reference to the holder.